The click listeners in the drawing screen reach the AspectJ runtime through unclear short names (org.aspectj.a.b.b, org.aspectj.lang.a, a.a_2) instead of the public AspectJ API. This makes them hard to read and ties them to names the standard aspectjrt library does not provide. They should use the standard runtime types, such as Factory and JoinPoint, so they build against the usual library. A prize-confirm click should still refresh the tool view and record its stat through the tracer. The same cleanup applies to the sibling listeners in the drawing screen.

Today DrawActivity$3 keeps a static join-point descriptor typed as a.a_2. It fills that descriptor in ajc$preClinit by constructing a b with the source file name and the class. It then calls an instance a with the kind "method-execution", a signature built by another a overload, and line 386. The signature overload takes the modifiers "1", the name onClick, the declaring type, the parameter type, the parameter name, the exceptions and the return type. In onClick, a static b.a(ajc$tjp_0, this, this, v) builds the join point. That join point goes into an argument array, is wrapped in DrawActivity$3$AjcClosure1 and is handed to the tracer. None of these short names reads as the AspectJ API, and they probably do not resolve against the standard runtime.

I map each use onto its standard counterpart. b becomes org.aspectj.runtime.reflect.Factory, with the same constructor arguments. The descriptor call becomes makeSJP, the signature call becomes makeMethodSig, and the per-click call becomes Factory.makeJP. lang.a becomes JoinPoint, and a.a_2 becomes JoinPoint.StaticPart. I could instead keep thin classes under the old names, but that would duplicate the runtime and keep the confusion. All the string arguments, the line number and the 69648 flag passed to linkClosureAndJoinPoint stay exactly as they are. I leave the tracer type com.cloud.autotrack.tracer.aspect.b alone. onClick_aroundBody0 only changes its third parameter type, and its order of refreshing before recording stays the same.

The same edit is needed in DrawActivity$9, $4$1, $19$1 and $18. The AjcClosure1 classes probably cast the join point from the argument array, so they still need a look and likely the same type change. A test should check that ajc$tjp_0 is set up with kind "method-execution", name onClick, the right declaring type and line 386. It should also check that a click still reaches refreshToolView through the tracer.